Platform version checks and @TargetApi annotations across the common library use bare API numbers such as 8, 11, 14 and 16. A reader has to remember which Android release each number means, and mistakes slip in easily. The checks and annotations should name the Android release they refer to, so the intent is obvious at a glance and easy to review. Runtime behaviour must not change.

In this file the storage-dir selection compares BaseApp.PLATFORM_VERSION against 8 to choose FroyoStorageDir over the hand-built external storage path. loadBitmap carries @TargetApi(11) and calls System.gc() only when the version is below 14. The comments help, but the numbers themselves say nothing. The framework already names every release in Build.VERSION_CODES: FROYO is 8, HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. Swapping each literal for the matching constant keeps every comparison exactly the same, including the strict less-than in the gc branch. These are compile-time constants, so annotation arguments accept them too. I considered adding the project's own named constants to BaseApp, but that would only duplicate what the SDK provides.

This file needs the android.os.Build import. The same treatment applies to the compat9 wrappers, CellLayoutParams, WrapPackageManager and WidgetService, and any remaining literal version comparisons in the project are probably worth a search. Behaviour is unchanged, so no new test is needed. The existing branches on both sides of each threshold should still be chosen, and a build check should confirm that lint still accepts the annotations.